The buyer's mortgage-info screen has several small faults. The 发送 button should only save the form, with the toast "保存成功", and leave the loan at its current step. Today it does not reliably do that. When the first load fails, the user sees an empty form instead of the retry view. A saved agent's notarization date does not show. Picking an agent can crash when the row has no agent card yet. Removing an agent leaves part of it behind. Changing the bank keeps a sub-branch from the old bank on screen. Each of these can corrupt or block the buyer's entry.

I'll start with the 发送 button. Its click handler calls requestOK(true) and nothing else. The request path probably branches on the isSave field to decide between saving the form and advancing the loan. Nothing in this handler sets isSave, so whatever value an earlier action left there wins. I'll set isSave = true immediately before requestOK(true). Adding a separate save method would duplicate the request-building code in requestOK, so I'd rather not. A test should fill the amount and account, pick the first bank and the first sub-branch, and tick the agreement checkbox. It then taps sendmessageBtn and waits for a call to service/saveLoanByBuyer.do. It checks that the latest toast is "保存成功" and that the step id from getLoanMM is the same as before the tap.

The onError comment says that when the round has not completed, pending requests are cleared and the partial responses are dropped. After doing that, the method still hides layoutRefresh and shows layoutData. That leaves the user looking at a form whose bank lists have just been set to null, with no way to retry. In that branch I'll show layoutRefresh and hide layoutData, and update the comment to say so. The already-completed branch keeps restoring the data view, because the form there is still valid.

The agent fill-in writes gzs_date to R.id.dlr_kjrq. The number is written with et_dlr_bh and the type with et_dlr_type, so the date almost certainly belongs in tv_dlr_kjrq. dlr_kjrq is probably the surrounding row rather than the text view, which is why the date never shows. The duplicate-agent loop compares each row's card with the chosen card. It then dereferences userBean.getDlrCard() without a null check. A row that has never had an agent can have a null card, which throws. I'll guard it so that a null card counts as "not this row's current agent", and the existing exception for the row's own agent still applies.

Removing an agent clears name, card, type, notarization number and date, but not dlrUuid. The stale uuid would probably be sent on the next save and reattach the removed agent on the server. I'll clear it to an empty string, the same way the other string fields are cleared. In the bank picker, choosing a bank updates tvJsyh, bank and bank_id, but leaves tvJbzh showing a sub-branch from the previous bank. I'll reset tvJbzh to "请选择" only when the chosen bank differs from the current one. That way re-picking the same bank keeps the user's sub-branch. I still need to check whether a stored sub-branch id should be cleared alongside the label. The reset must come before bank is overwritten, because the comparison reads the old value.

The save test is the one that matters most, since it pins down that 发送 is a save and not a submit. The error-layout switch and the bank reset could also get small checks: after a failed first load, layoutRefresh is visible; after choosing a different bank, tvJbzh reads "请选择".